Our code relies on helper classes under an unnamed package, such as BlankTextChecker, for basics like blank-string checks. The standard library the app already ships provides these. PurchaseReminderStateModel should use the standard library's blank check, with the same meaning as the current one, so the unnamed helper package can eventually be dropped.

In PurchaseReminderStateModel the only use of the helper is the haveDate check. It reads the stored "KeyLastSubscriptionReminder" string and treats it as present only if it is non-null and not blank. The null guard is already there, so all I need is a blank test with the usual meaning: true for empty or whitespace-only text. Kotlin's StringsKt.isBlank is the standard form of that, and the app already imports other kotlin classes.

I am not writing a local whitespace loop. The same swap is happening in DateXKt, UserRating, BrushesGalleryPackTitle and AppLocale, and one shared, well-known call is easier to keep consistent. The change here is just the import and one call site, and the surrounding logic stays the same. A test should cover three cases: a null stored value, an empty or whitespace-only value, and a real date string. The first two should give haveDate false and the last true.